The callback interface for keyboard height updates in the text keyboard package has an unclear name, KeyboardHeightListener2. It is easy to mix up with the KeyboardHeightListener object that implements it, and the "2" suffix says nothing about its role. Please give it a name that describes it as an observer of keyboard height changes. Update every implementer and caller, including the Kotlin and Java TextKitBoxView, so the project still compiles and behaves exactly as before.

Today TextKitBoxView keeps a nullable field typed as KeyboardHeightListener2 and exposes setKeyboardHeightObserver to set it. The field is already called keyboardHeightObserver, so the type name and the field name don't match. It is worse one level up, where the KeyboardHeightListener object implements KeyboardHeightListener2. The two names look like versions of the same thing, but one is the callback contract and the other is a singleton that fans out events. Renaming the interface to KeyboardHeightObserver lines it up with the field and setter names that already exist. It also makes the contract-versus-dispatcher split readable.

This is a pure rename. The method signature and the onHeightChanged(height, orientation) contract stay as they are, so behaviour should not move. Everything that references the old name has to switch together: imports in the Kotlin and Java TextKitBoxView, the SAM-constructor lambdas in TextWidgetManager, KeyboardHeightPopup's listener field and setHeightListener, the implements clause on ElfinWrittingPadActivity, PhotoEditorPresenter's drawingListener, and the KeyboardHeightListener object. Kotlin's SAM conversion on a Java interface keeps working under the new name. I'd still grep the project for any stray references, including string-based ones such as proguard rules, which probably need a look. A test only needs to confirm that the build compiles and that a registered observer still receives height and orientation updates.